The Connection class has parameter names like paramString, paramHardwareListener and paramFrame2 that say nothing about what they hold. It also has a redundant (String) cast on the null passed to evaluate. Readers must trace usages to understand the constructor and connect. Rename the parameters for readability, with no change in behaviour.

Connection's constructor stores a name and a HardwareListener, and connect lazily builds an OptionEquation from the stored name and a Frame2, then returns handle.evaluate of null. The parameter names carry only their types, so the code reads poorly. I'll call them name, device and container, matching the fields they fill or the role they play. Naming the constructor parameter name shadows the field, but the body already assigns through this.name and this.device, so the assignments stay correct.

Dropping the (String) cast on null is only safe if evaluate is not overloaded in a way that makes a bare null ambiguous. OptionEquation still needs a check for other evaluate overloads taking a reference type. If there are none, the call resolves the same way and nothing else needs to change. The public signatures keep their types, so callers are unaffected. There is nothing new for a test to pin down beyond existing behaviour.